The parameter `absolutePoint` in the strategy `move` methods is misnamed. Strategies write a per-call displacement into it, not a position, so the name misleads anyone editing movement logic. Rename it consistently across every strategy so the code says what the value is.

In PlatformStrategyActivateForward.move, the Position argument is called absolutePoint. Yet the method reads its row as the previous step, to predict the next right edge. It then overwrites the row with speed or with 0. That is plainly a displacement. The other strategies treat it the same way: PlatformRocketStrategyLeft even carries a comment explaining that absolutePoint is a displacement and not a position. Renaming it to step removes the need for that kind of caveat.

I am keeping this a pure rename. I am not changing Position or the Strategy interface's semantics, and every comparison and assignment stays identical. That includes the existing quirk where a step of 0 still passes the bound checks. The same rename has to be applied in the other strategy classes, including helper methods like SpiderStrategyBasic.jumping and running. The interface declaration probably wants the same name; that still needs a look. Because behaviour does not change, existing movement tests should pass untouched. A test worth having pins that an activated platform sets the row to speed while within both bounds, and sets it to 0 otherwise.